The post selection dialog reads its views through a binding class by names such as ivAvatar, ivClose, rvMain and tvCaption. The binding only exposes generic names like shapeImage, iconView and titleText, so the dialog cannot reach its views. The binding should also expose the views under the names the dialog uses, pointing at the same instances.

ShapeableItemBaseBinding today holds its views under generic fields: shapeImage, iconView, recyclerView, titleText, subtitleText, captionText, footerText and divider. Each is assigned from the constructor argument of the same name. The post selection dialog expects other names, so I will add a second set of final, non-null fields and assign each one from the same constructor argument as its generic counterpart. The sibling bindings (ProfileLayoutBinding, ThreeImageBaseBinding, LottieHeaderBinding and others) are getting the same kind of alias fields. Aliasing keeps every existing reader of the generic names working. Renaming the fields instead would break those readers.

The main risk is the one the constructor's Javadoc already warns about: three parameters are AppCompatTextView, so a wrong pairing still compiles. The field types make most mismatches fail to compile. That protection does not cover tvCaption, tvOperation and tvUserName, which map to titleText, captionText and footerText. tvDownload is a TextView mapped to subtitleText. I will put the source field name in a comment beside each alias. A test should assert that each alias is the same object as its source field, especially for the AppCompatTextView trio. divider gets no alias.